In LrcSkinHandler, the local holding the default skin path is named strMrSkinPath, which does not match its source, getDefaultSkinPath(). The name hides what the value is and makes the list-skin branch harder to follow. It should be renamed to say what it holds, with no change in behaviour.

LrcSkinHandler reads three paths from skinMessage: the skin path, the skin list path, and the value of getDefaultSkinPath(), which it stores in strMrSkinPath. It is unclear what "Mr" is meant to stand for. When no explicit skin path is given, the handler checks that both strMrSkinPath and strSkinListPath are non-null and not equal to "". Only then does it call ImageLoader.loadListSkin with the resource at PlayerSettings.skinIndex and those two paths. I will rename the local to strDefaultSkinPath so it matches its getter and the comment beside the check, which already calls it the default path.

This is only a rename, confined to the declaration, the null/empty condition and the loadListSkin argument. The condition, its order, and the skinIndex lookup stay exactly as they are. Nothing outside the method refers to the local, so no other code needs touching. A test only needs to confirm that loadListSkin is still called, with the same arguments, when both paths are non-empty, and skipped when either one is null or empty.